When the device loses network, the main screen shows its network-error layout and stays stuck there after connectivity returns. Users have to restart the app to recover. The main screen should reload on its own, through the splash flow, once the network comes back.

Right now GlobalData.onCreate only calls super.onCreate(), sets _instance and calls init(). Nothing in the application object listens for system connectivity changes. Screens that show layoutNetworkError therefore never find out that the network is back. The screens probably already react to some app-level broadcast, and ACTION_MAIN with a CONNECTIVITY_CHANGE extra looks like what the main screen consumes; I still need to confirm that in MainActivity. So the smallest change is to register one receiver in the Application for ConnectivityManager.CONNECTIVITY_ACTION and relay it. Registering in each activity would duplicate code and miss events between screens.

On each event I read getActiveNetworkInfo(). It can be null when no network is up, so in that case I pass -1; otherwise I pass info.getType(). A test should turn wifi off and start MainActivity, then check the error layout is visible. It should then turn wifi on and send CONNECTIVITY_ACTION. Finally it should follow the splash until it finishes and assert the menu grid fills again.